The shared helper class that hands Glide its request managers does not compile. It probably presents itself to Glide as a request-manager tree node, but it never says which request managers sit below it. It should answer Glide's descendant query so the app builds again and image loading keeps working.

AppHelper builds Glide request managers through its `build` override, which returns a new `ImageRequestManager` for the given glide, lifecycle, tree node and context. Its implements list is long, and it probably also names Glide's `RequestManagerTreeNode`. That interface requires `getDescendants()`, which the class lacks, so the build stops on an unimplemented abstract method. I could drop the interface instead. But something may pass this helper to Glide as a node, and I still need to check that before removing it.

This helper is not tied to any fragment or activity hierarchy. It owns no child request managers, so the honest answer is an empty set. `Collections.emptySet()` is immutable and shared, which is fine if Glide only reads or iterates the result when it pauses or resumes descendants. A caller that tries to add to it would fail, so that needs a look. A test should show that the class compiles and that `getDescendants()` returns an empty, non-null set.